A deep link whose latitude or longitude is not a number, such as `lat=abc`, should still open the app. The bad coordinate should be treated as absent. Any zoom in the link should still be kept. A mistyped or tampered link should not break startup or be thrown away whole.

Today the deep-link handling probably reads `lat` and `lon` with a plain number conversion. Anything unparsable would then either throw during startup or cause the whole position to be dropped, zoom included. The wanted behaviour is that only the coordinates are dropped. A single coordinate is useless without the other, so if either fails to parse, both should become NaN (the existing "no coordinate" form) while zoom is kept. The app then lands on `LoginActivity` as it does for a normal link.

I prefer a lenient parse that falls back to NaN over rejecting the link outright, because the zoom is still meaningful. I need to check how `getDeeplinkPosition` and the code that consumes it treat NaN coordinates, so the map does not try to centre on them.

In `DeepLinkTest`, I reopen the app with `lat=abc&lon=2.2945&zoom=15`. I assert that `flowbirdRepository.accountRepository.getDeeplinkPosition()` equals `PositionLatLonZoom(NaN, NaN, 15f)`. This pins down that the valid longitude is discarded too. Comparing NaN with NaN relies on the data class equality treating NaN as equal to itself, which it probably does for double properties.